The prison customer view model's tab pager adapter extends a class imported as androidx.fragment.app.o_2. That name is unclear and probably does not match the real AndroidX API. The adapter should extend the standard fragment pager base class so the screen builds and its tabs work with ViewPager as usual.

Right now TitleFragmentPagerAdapter, an inner class of PrisonCustomerViewModel, extends o_2, imported from androidx.fragment.app. Its constructor passes a FragmentManager to super, and the class feeds a ViewPager. That behaviour fits FragmentPagerAdapter. I can't tell what o_2 is supposed to be, and it is probably not a class the androidx fragment library exports under that name. I'll point the import and the superclass at androidx.fragment.app.FragmentPagerAdapter. I won't add a local alias, because anyone reading this expects the standard type. The single-argument super(fm) constructor is deprecated in newer AndroidX versions but still compiles, so I'm leaving the constructor as it is for now.

I still need to check that the overridden methods (probably getItem, getCount and getPageTitle) have signatures that match FragmentPagerAdapter. Other adapters in the project that extend o_2 probably need the same fix. A test should confirm that the screen builds and that its ViewPager shows the expected fragments and tab titles.